A Constraint with no value, such as a None constraint, cannot be parcelled. Writing it fails on unboxing, so passing news filters or items through a Bundle or saved state breaks. Such a constraint should survive parcelling with its value still absent.

Constraint keeps its value as a nullable Integer. writeToParcel calls p.writeInt(value), which auto-unboxes, and the existing comment already admits that unboxing requires value to be set. A None constraint has no value, so writing it throws a NullPointerException. The reader mirrors the writer with readInt, so the two have to change together, and the field order must stay type name, value, name.

I'll write the value with writeValue and read it back with readValue using Integer's class loader, casting to Integer. That carries null through as null. The other option I considered is writing a presence flag followed by the int. It also works, but writeValue already tags nulls and keeps the format symmetric without a hand-rolled sentinel. The parcel layout changes, but parcels are not persisted across versions, so that is fine. A test should round-trip a None constraint with a null value and a constraint with a value through a Parcel, and check that type, value and name all come back equal.